The click handler for game entries, along with many other callbacks and composable lambdas, returns its "nothing" result through an unclearly named singleton, S1.n_2.a. That hides intent and ties these classes to an opaque holder. Every callback should return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect. Click behaviour itself must stay exactly as it is.

ActionCallback implements f2.a_2 and switches on its mode. It either starts GameActivity with a url and game extra, downloads the game, removes it, or opens an external link built from the game id. Every branch ends by returning S1.n_2.a. The name of that value is unclear, but it plays the role of Kotlin's Unit result. I want each branch to return Unit.INSTANCE instead and to import kotlin.Unit. Only the return value changes. Which actions run in cases 0 through 4 and in default stays the same.

This is not a local fix. The same return pattern sits in RefreshAction, ToggleAction, UninstallToggleAction, the renderer and content classes, ByteCountCallback and MappingFunction. All of them get the same substitution and import. Other files probably need it too, so I'll search for every remaining use of S1.n_2.a. I'm not wrapping it in a helper, because returning Unit.INSTANCE directly is the idiomatic form. Before removing the old holder, I still need to check whether S1.n_2.a is really identical to Unit.INSTANCE. Some caller might compare against it by identity. A test should run each mode of ActionCallback and check that the expected MainActivity method is called and that the result is Unit.INSTANCE.